Music-related shared state in the live room lives in several separate singletons from different packages: a ready counter used by the upload list, a playing-count tracker used by the delete list, and a panel state holding the current tab index and the needAudio flag. The wish is for all of it to live in one shared music-state holder, so each screen reads and updates the same place. The counting and panel behaviour must stay exactly as it is now.

Right now the upload adapter keeps `MusicReadyCounter` equal to the number of selected items. A row click decrements the count when the item is already selected and increments it otherwise, then flips `selected`. The select-all loop changes the count only for items whose state actually changes. The delete adapter does the same with `PlayingCountTracker`, and `FBMusicWidget` uses `MusicPanelState` for the tab index and the needAudio flag. Having three holders spread across packages makes the shared state hard to follow. I'm pointing this adapter at `MusicPlayState` and updating the class doc comment, which names the counter. The other callers are moving to `MusicPlayState` as well.

The ready count and the playing count must stay separate counters inside the merged holder. The upload list keeps `incrementReadyCount`/`decrementReadyCount` and the delete list keeps the playing-count methods, so one screen's selections don't change the other's total. I still need to check every other user of the old objects, and whether those objects can be removed. A test should confirm that toggling a row twice returns the ready count to where it started. It should also confirm that calling select-all twice doesn't count items twice, and that deselect-all lowers the count only by the number of items that were selected.